Several test comments in the My plants tests still open with journey codes such as J22, J23, J24 and J25. These tags mean nothing to someone reading the test on its own, and they tie the comments to a numbering that readers may not have to hand. The comments should describe the behaviour in plain words, with no code labels.

In RecordManageTest, the class header comment and two test comments lead with "J22", "J23" and "J23, J25". The one on thePlantPickerHandsTheCheckedPlantToTheReminder and the one on aPlantKeptFromItsSearchPageCanBePickedAndItsReminderShowsInTheReminderTab each already state the behaviour in full after the tag. So I drop the tags and capitalise what becomes the first word, "A reminder…" and "A plant kept…". The header needs a small rewording so it still reads as a sentence. It becomes "Managing a saved record in My plants (open, rename, remove, share, sort, add) and choosing a plant for a reminder". That keeps both activities the tags used to name.

ReminderManageTest has the same J25 and J24 prefixes in its header, so I change it the same way. Other test files probably carry these codes too and still need a search. No code or assertions change, only comments, so no new test is needed. The existing tests just need to keep compiling and passing.